The live-wallpaper launch code in SetLiveWallActivity and ParallaxWallFragment is hard to read. The check for whether our own live wallpaper is already active uses a convoluted ternary that returns false or true. The intent-launch fallback uses names like intent2, intent22, e22 and e222, which suggest copy-paste leftovers and obscure what each variable is for. Please clean up both places so the condition reads plainly and the variable names are ordinary. Behaviour must not change: the same intents, the same fallback to the chooser, and the same toast when nothing can handle the request.

Today the method checks `wallpaperManager.getWallpaperInfo()`. If it is null, or if its package name differs from `activity.getPackageName()`, the method opens the ACTION_CHANGE_LIVE_WALLPAPER preview directly and returns. The "differs" part is written as `equals(...) ? false : true`, inside an extra pair of parentheses. That is a long way of writing a negation. Otherwise, after the bitmap step, the code tries the same preview intent again with `new ComponentName(activity, service)`. If that throws ActivityNotFoundException, it tries ACTION_LIVE_WALLPAPER_CHOOSER. If that also fails, it shows `R.string.toast_failed_launch_wallpaper_chooser`.

The plan is to replace the ternary with `!...equals(...)` and drop the redundant parentheses. The `||` short-circuit is untouched, so the null guard still protects the `getPackageName()` call. In the fallback block, I want to rename intent2 and intent22 to `intent`, and e22 to `e`. The outer intent lives only inside the try block, so the nested try inside the catch can declare its own `intent` without a clash. The inner catch parameter, however, cannot also be `e`, because Java forbids a catch parameter that shadows a local still in scope. So the inner one becomes `e2`. The inner log statement already refers to the outer exception, and it will keep doing so under its new name. I'll keep it as it is here so the rename doesn't alter behaviour. I still need to confirm that nothing named `intent` or `e` is declared in an enclosing scope of this method. The earlier `onBitmapLoaded` catch is a sibling block, so it should not conflict.

A shared helper for the preview-then-chooser sequence is tempting, because it appears twice in each class. That would be a larger restructuring, though. For now I'll keep the edit to a readability pass and mirror it exactly in ParallaxWallFragment. That class has the same condition and the same intent2/intent22 block. One of its comments also says "generic chooser" where "generic intent" is meant, so I'll fix that too.

Since this should be behaviour-neutral, tests should pin down the branches. With null wallpaper info, or with info from another package, the direct preview launches. With our own package, the second path runs. When the preview intent is unresolvable, the chooser is tried. When both are unresolvable, the toast appears.